The factory methods createCellFirst and createClassic in InputMethodSwitcher declare a local variable only to assign it and return it on the next line. This adds noise without meaning. They should return the new switcher directly and behave exactly as before, in line with similar cleanups elsewhere.

Today createCellFirst and createClassic each declare an InputMethodSwitcher named context on one line, assign it the newly built switcher, and then return it. Nothing else reads context between the assignment and the return, so it carries no meaning. It only makes the reader check whether something happens to it in between. A similar single-use local has already been removed from ValueGrid.valueAt and from BaseCommand's cell-copying loop, so I am cleaning up these two factories the same way.

I keep cellInput and keypadInput as named locals and only return the constructor result directly. Those two names say which component is which, while context says nothing. The arguments and their order stay identical, and so does the declared return type InputMethod, so callers see no difference. This is a refactor with no behaviour change. The existing tests that check the chosen cell input and keypad input in each factory should still pass as they are, and no new test is needed.